Resolving the vanilla axe-mineable tag only goes one level deep. When a tag entry names another tag whose own values name further tags, those nested tags come through as raw tag strings and are never expanded. So blocks like minecraft:oak_log, reached through #logs and then #oak_logs, are not recognised as axe-mineable. Nested tags should resolve all the way down.

Right now, when the puller meets a tag reference, it builds the tag file path, loads it through class_3268's resources, and adds every string in that tag's "values" array straight into the list. That works for flat tags. But #logs itself holds entries like #oak_logs, so those get stored as literal tag names and never opened. Hence axeMineable("minecraft:oak_log") probably comes back false. The else branch already adds plain blocks directly.

I already have the method that walks a JSON values array, telling tags from blocks. The fix is to hand the nested tag's values array back to packageMineableList with the same list, not iterate it by hand. That way recursion handles any depth. A cycle between tags would loop forever, which the vanilla data probably doesn't have, but it still needs a look. In the test I will pull the vanilla resources and assert that minecraft:oak_log counts as axe-mineable, which covers two levels of nesting.